The background shop fragment doesn't use the standard AndroidX Fragment API. Its lifecycle overrides, activity and context lookups, arguments access, Glide setup and view-model lookup go through short, opaque member names. It also marks its destroy callbacks by setting a field instead of calling through to the parent. That makes the lifecycle hard to follow and fragile to maintain. The sibling shop fragments need the same treatment. The screen should work exactly as it does now: same saved-state keys, same argument handling, same result returned to the caller, same receiver pairing. It should just be written against the normal Fragment callbacks.

Right now BackgroundShopFragment extends H_2 and overrides members called D0, G0, r0, t0, u0, v0, w0 and x0. Reading the bodies, these are clearly the standard callbacks. D0 fills a Bundle with the saved-state keys. G0 receives the view and wires up the RecyclerView. r0 handles request and result codes. t0 takes a Context. u0 reads saved state or falls back to restoreState(J_3). v0 inflates. The last two are the destroy callbacks. The host activity comes from Y(), the context from a0(), the view lifecycle owner from i0(), and arguments are set through Q0 in newInstance. Glide is reached through b_2.c(a0()).g(this), and the view model through a0_2.g(application).a(StickerViewModel::class.java). The types are just as unclear: glideRequests is declared as com.bumptech.glide.u_2.

The worst part is w0 and x0. Neither calls super. Each sets i0 = true directly, which is probably the framework's "super was called" flag. That skips whatever the parent does on destroy. x0 also unregisters networkReceiver. I want these to become onDestroy and onDestroyView, each calling super and nothing more besides the receiver cleanup. I'm not going to hand-maintain flags.

The approach is to rename to the real Fragment API rather than wrap the opaque names with helpers. The mapping is D0 to onSaveInstanceState, G0 to onViewCreated, r0 to onActivityResult, t0 to onAttach, u0 to onCreate, v0 to onCreateView, w0 to onDestroy and x0 to onDestroyView. Y() becomes activity, i0() becomes viewLifecycleOwner, J_3 becomes arguments and Q0(bundle) becomes assigning fragment.arguments. For Glide I'll use Glide.with(this) typed as RequestManager. Binding to the fragment is what I want, since requests then follow its lifecycle. For the view model I'll use ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(StickerViewModel::class.java), which keeps the current factory-create shape. The class still extends H_2, so I need to check that H_2 resolves to the AndroidX Fragment; otherwise these overrides won't bind. ShopListFragment already extends Fragment directly, which suggests they are the same.

On nullability, activity is nullable, so every place that used Y() needs care. The existing null guards around the view-model observe and the receiver registration stay. Inside them I use activity!!. The `val context` used to build the adapter becomes activity!!, which assumes the view is only created while attached. The result path keeps its conditions: resultCode == -1, data non-null and requestCode matching this.requestCode. It then sets RESULT_OK with freePath and freePosition, shows the toast and finishes. Unregistration in onDestroyView still only happens when networkReceiver is non-null and activity is present, so it stays paired with the registration in onViewCreated.

The same renaming has to happen in PosterShopFragment, ShopListFragment and StickerGroupFragment. There the LiveData fields typed as J_2 become LiveData<*>, the unused G_2 imports go, and StickerGroupFragment's a0() becomes getContext(). I'll also check the other files that change alongside for leftover calls to the old names.

For tests, I want four things pinned down. First, onSaveInstanceState writes the same keys as before, including key-background-type, key_is_from_editor, key_background_color and key_position. Second, newInstance arguments flow into restoreState when there is no saved state. Third, onActivityResult with a matching code sets the result and finishes the activity. Fourth, a receiver registered in onViewCreated is unregistered in onDestroyView and nothing is double-unregistered. A check that the free-sticker observer is tied to viewLifecycleOwner would also guard against leaks across view recreation.